The lawyer document list no longer compiles because the shared UI element library has renamed its constructor parameters. The section headlines for documents sent for signing and for prepared documents need updating to the new API. The aim is to restore the build without changing what users see.

This mapper groups loaded juristic documents into two sections: those awaiting sending and those prepared. Each non-empty section is preceded by a CellElement.Headline built with a text value and showDivider = false. The design-system elements are being renamed across the project. Headline's label parameter becomes firstText, and showDivider is no longer passed anywhere. Other callers are getting the same treatment, and they used a mix of title and text for the label. So this file just follows the common rename. I don't introduce an adapter or keep the old names, because every call site is moving to the same names.

The part I'm least sure of is dropping showDivider. If Headline still has a divider parameter, its default probably already hides the divider, but I should check that default so the headlines don't suddenly get a line under them. The empty-section checks stay the same. A test should pin down that each non-empty group yields a Headline with the right string resource, followed by its documents in order, and that empty groups yield no headline.